The startup error logs in the application class build their "Error invoking" message by concatenating several string literals: class name, dot, method name and parentheses. The log output is correct, but the code is noisy and hard to read or search. Each message should be written as one plain string that reads exactly like the log output it produces.

In onCreate, each module hook is called through Class.forName(...).getMethod("onAppCreate", TiApplication.class).invoke(null, this). When a hook fails, the catch block logs "Error invoking: " followed by the class name, ".", "onAppCreate" and "()", all as separate literals joined with +. Then, if the throwable is an InvocationTargetException with a cause, it unwraps that cause. Because every piece is a constant, the compiler already folds them into one string, so nothing changes at runtime. The only gain is readability, and being able to grep for the full text "ti.animation.TiAnimationModule.onAppCreate()".

I'll replace each concatenation with a single literal for the TiAnimationModule and ComWilliamrijksenOnesignalModule blocks. The resulting text must be character-for-character identical to the old output. The unwrapping logic and the rest of the catch body stay as they are. I won't factor the message into a helper: the per-module blocks look deliberately spelled out, and this change is only cosmetic. If any other hook blocks in the file use the same pattern, they probably need the same edit. A test only needs to confirm that the logged message text is unchanged.